Several local variables and parameters have names that say nothing true about what they hold. In `loadAppIcon` the bitmap is called `defalutIcon`, which is misspelled and suggests a fallback icon when it is really the icon being loaded. Other helpers have similar names. These should be renamed to say what they hold, so readers stop misreading the logic, with behaviour unchanged.

In `loadAppIcon`, the local `defalutIcon` holds whatever comes back from `ResourceHelper.loadBitmap` when `iconPath` is not an existing file, or from `BitmapFactory.decodeFile` when it is. A null result throws a NullPointerException, which sends control to the catch and on to the package-based lookup. The variable is never a default icon. The name is misspelled and also suggests the wrong meaning, so I'm renaming it to `icon`. This is a pure rename: the null checks, the throw-to-catch fallback, the early returns and the log messages all stay as they are.

I'm doing the same cleanup in related code. In `AddPrivGameActivity`, `glis` holds the `gver` attribute that gets parsed into `versionCode`, so it becomes `versionText`, which matches `flagText`. In `PermissionUtil`, the `mostCount` parameter of `createGuideDialog` and `createGuideDialogWithItems` actually controls whether the cancel button is hidden. It becomes `hideCancelButton`, and the doc comment is updated to match. Parameter names don't affect callers. The check is that everything still compiles and the fallback paths behave as before.